The factory for IsBackgroundRestrictedImpl implements and depends on types with unclear names, c_2 and g_2, imported from a g8 package. Readers can't tell from the code that this is a standard injection factory, and it doesn't line up with the sibling factories being moved onto the normal dependency-injection Factory and Provider types. The factory should speak the same vocabulary as the rest of the injection code, so that wiring it and reading it is straightforward. Its behaviour stays the same: a new instance on every get().

Right now IsBackgroundRestrictedImpl_Factory implements c_2<IsBackgroundRestrictedImpl> and keeps two g_2 handles, one for the app Context and one for AppLifecycleProvider. get() resolves both handles and passes them to newInstance, and create() is the only way to build the factory because the constructor is private. The logic is fine. The problem is the vocabulary. c_2 and g_2 say nothing about their role, and the sibling factories for IsIgnoringBatteryOptimizationsImpl, EventWorkerManagerImpl, UpdateDriveLinkDisplayNameImpl and NotifyActivityNotFound are all moving to dagger.internal.Factory and dagger.internal.Provider at the same time.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implemented interface, both fields, the private constructor and the create() signature. get(), newInstance and the Javadoc stay as they are. I could add a local alias or an adapter that wraps g_2 in Provider, but that keeps the unclear names around and would differ from the other factories. A plain type swap is smaller and consistent. Provider still exposes get(), so the body of get() compiles unchanged.

Anything that calls create() with g_2 arguments breaks after this, so the component wiring that builds these factories probably needs the same retyping. I still need to check that, and also any remaining g8 imports elsewhere. A test should check that create() accepts Provider instances, and that each get() call returns a fresh IsBackgroundRestrictedImpl built from the values those providers currently supply.